The image view has three problems. Changing the corner radius at runtime has no visible effect until something else refreshes the view. In circle mode without a border, the canvas state saved for clipping is never restored. In rounded-rectangle mode with no border width, a border outline is still drawn. Runtime radius changes should apply at once, and border-less views should show no border.

`setCornerRadius` only stores `mCornerRadius`. It never reruns `setup()`, so the clip path and border geometry built from the radius stay stale. Calling `this.setup()` there, like the other setters probably do, fixes that. In `onDraw`'s oval branch, `canvas.restore()` sits inside the `mBorderWidth > 0 && !isUserAsNormalImageView()` check. But the clip is probably saved whenever `drawableCirclePath` is non-empty, so a border-less circle leaves an unmatched save. I tie the restore to the same condition the rounded branch already seems to use, `!drawableCirclePath.isEmpty()`, and keep the stroke behind the border check. Restoring on a path that was never saved would be wrong too, so I should confirm the save site uses the same emptiness test.

In the rounded branch, `drawRoundRect` runs even when `mBorderWidth` is 0. A stroke paint with width 0 probably draws a hairline, so I guard it with `mBorderWidth > 0`.

Tests should check three things: save/restore stays balanced for a circle with no border, a rounded view with zero border draws no outline, and a runtime corner-radius change redraws with the new radius.